Network callbacks in the voice-room wander view model still subclass the older HttpResultCallback base, while the rest of the app's request code is moving to HttpResultCallback2. The RTC token, feed room info and selected record file requests here should use the same callback base as the other request sites, so that every response is handled one consistent way across the app. Success behaviour must not change: a null payload is ignored, and non-null data reaches observers as it does today.

WanderItemViewModel makes three requests through ServiceLocator3.getLiveService(). One fetches an RtcTokenConfig for "VOICE_LIVE" with the room id and UserSession.getUid(). One fetches FeedRoomInfo. One fetches a SelectedRecordFileModel for a record id and url. Each is composed with SchedulerProvider2.applySchedulers() and subscribed with an anonymous HttpResultCallback whose onSuccess(data, message) acts only on non-null data. The same callback base is being swapped at request sites across the codebase, in both Java and Kotlin, so this file has to follow along or it will be the odd one out.

The narrowest fix is to swap the import and the three anonymous subclasses to HttpResultCallback2 and keep the bodies as they are. I don't want to write a local adapter or keep the old base just for this class. That would bring back exactly the split this migration is meant to remove. The one thing to confirm is that HttpResultCallback2 exposes the same onSuccess(T, String) signature as an overridable method, so that @Override still compiles. Any other overrides further down in these callbacks, such as failure or exception handlers, need a look against the new base too. Whether the two bases treat errors differently is something I should check rather than assume.

After the switch, nothing in this class should still refer to the old type. A test should pin down a few things for each of the three requests. A non-null payload still reaches its observer. A null payload leaves the previous value in place, which matters most for the RTC token. Failure paths publish nothing new unless the new base is meant to change that.